The task runner is hard to read and maintain because the calls it makes use short, meaningless names. The lifecycle replay invokes single-letter methods on the callback. Every diagnostic message goes through methods named by how many arguments they take. The service unbind and the clock type are referenced through opaque names. Reviewers cannot tell which lifecycle stage runs at each step, or what a log call does, without looking elsewhere. I want these call sites to use descriptive names that say what they do. Behaviour, ordering, message text and arguments must stay exactly as they are.

The run method switches on a kind and does something different for each one. Kind 1 and the default branch both replay lifecycle stages on a LifecycleCallback payload. The counter is Z on w1_2 in one branch and g on v1_2 in the other. When the counter is above 0 the replay calls f with a bundle taken from a0 or h under the extra key, or with null. At 2 and above it calls i, at 3 and above g, and at 4 and above j. At 5 it only checks that the callback is non-null. The other branches cover the install referrer flow, default event parameters, app instance id lookup and job completion. All of them report through logger fields such as f, i, k, l and n, using c, d or e depending on whether the call passes one, two or three values.

The problem is naming. f, i, g and j say nothing about which stage they are, so the comment about the fixed order is the only hint. I read the order as create, start, resume, stop, and I'm giving them those names: onCreate takes the restored bundle, then onStart, onResume and onStop. The replay conditions, the thresholds and the bundle lookup stay as they are. Only the method names at the call sites move. The stage-5 null check stays as it is.

For logging, the arity-based names c, d and e add nothing, because the argument count already shows at the call site. I'm folding them into one overloaded log. Calls with one, two and three arguments then resolve to the matching overload. All message strings and argument orders stay the same, so output should not change. One case to watch is the SQLiteException path. It passes a String from h_2.p(appId) plus the exception, and that must still land on the three-value overload, not on a varargs or Throwable-special overload that might format differently. The RemoteException paths pass one value after the message and have to keep going to the two-value form.

The unbind at the end of the referrer branch currently goes through a3.a_2.b().c(context, connection). I'm writing it as ConnectionTracker.getInstance().unbindService with the same arguments, so the intent is obvious. It must still run on every path, including a missing service or a failed call, and still only when connection is non-null. In the error-event branch, the requireNonNull cast on j.n changes from b3.d_2 to app.util.RealtimeClock. The check itself still happens before System.currentTimeMillis() is read. I could have left these as they are and only added comments, but comments drift, and the lifecycle comment here already has to explain what the names should have said.

Because these are call sites only, the declarations have to change with them. That means the LifecycleCallback interface and every implementer, the logger class that exposes c, d and e, the connection tracker accessor, and the clock class. Each of those probably has other callers that need updating too, and I still need to check that no implementer overrides the old names in a way that would quietly stop being called. If the logger has to keep distinct behaviour per arity, the overloads must keep it.

Tests should pin the replay order. For each counter value from 0 to 5, a recording callback should see exactly the expected prefix of onCreate, onStart, onResume and onStop, with onCreate getting the bundle under the extra key, or null when the source bundle is null. For the referrer flow, a fake service should confirm that unbindService runs whether the service is absent, returns null or throws. The logged messages and arguments should match the current strings exactly.